The hit, grab and throw hooks on enemy fighters have names that say nothing about what they do. The method that applies a hit and changes health is named as if it were a special move. The method that starts a grab is named as if it dealt damage. The rectangle used for grab probing is called a hurt box. The throw callback is a generic "attack event". The parameter names don't match either: a health change is called "speed" or "healAmount". Anyone reading the hero's combat code or writing a new enemy has to trace every call to learn what it does. I want names that describe the actual role of each hook and each argument, with no change in gameplay.

Player reaches enemies through four FighterBase hooks. The attack loops and the full-screen special call onSpecial. Its arguments are a boolean, a side byte (3 or 4 from animator.isMirrored(), or 0 for the screen attack) and the negated power roll. The grab probe asks getHurtRect(mirrored) for a rectangle and then calls onDamage(mirrored, originX, originY) to latch onto the target. Once the hold ends, onAttackEvent(side, -(roll * 2)) throws the held enemy. In the base class, onSpecial starts the blink, adds its third argument to effects, and nudges Balance's distance. getHurtRect returns null and onDamage returns false, so only enemies that override them can be grabbed.

The problem is naming, not behaviour. That third argument is a signed health change, but the base class calls it healAmount and PatrolEnemy2 calls it collisionPower or speed. PatrolEnemy2's first flag decides between knockdown and stagger, yet it is called isAirborne. Its side byte is called lastKey or stateCode, although the code only compares it with 3, 4 and 0. onDamage deals no damage; it begins a hold. The rectangle it pairs with is a hold region, not a hurt box. I plan to rename the four hooks to takeHit, startHold, getHoldRect and onThrown. I'll also give the base and PatrolEnemy2 parameters names such as knockDown, hitSide, healthChange, heroMirrored, heroX and heroY.

A plain rename is better than adding well-named wrappers that forward to the old methods. Wrappers would leave two entry points, and subclasses would still have to override the old, misleading one. Comments alone would not help either, because every call site in Player would still read wrong. Argument order and values stay the same, so every call site changes only its method name. The hero's side arithmetic, the 1.5, f1 and + 100 multipliers, and the level-scaled screen multiplier all stay as they are.

The risk is in the overrides. Balloon, PatrolEnemy, Slider, HoverEnemy and PatrolEnemy2 all override the hit hook. PatrolEnemy2 also overrides the throw hook, and probably the hold hooks too. Every override and every super call has to move with the base name. Where @Override is present, a missed rename fails to compile. A subclass that overrides without the annotation would quietly turn into a dead method, and the enemy would fall back to the base behaviour. I need to search for any remaining old names across the project. I'll leave the parameter names in Balloon, PatrolEnemy, Slider and HoverEnemy alone for now. They don't affect dispatch, though they still read poorly.

PatrolEnemy2's throw handler calls super.takeHit directly, and its comment says that skips its own hasHit and cooldown checks. That comment has to follow the rename. So must the comments about the 1-in-100 multiplier and about side 0 neither turning nor pushing. The other callers also need the new name: Battle's kill-all loop, PropPanel's area damage, and both tests.

For testing, the existing suites already cover the important paths once they use the new names. BalloonTest expects the first hit to return true and burst the balloon. CutSceneTest drains the boss with repeated lethal hits until the story advances. Both should pass unchanged apart from the call name. It's also worth a small check on a plain FighterBase: a hit with a negative health change should lower effects.current and return false. The same fighter should refuse a hold and report no hold rectangle. That pins down base behaviour that the renames must not disturb.